No test shows that saving works end to end: a game is saved from the in-game system menu, the player exits to the title, loads the slot, and finds the gold and the hero's position restored. It should be covered, because a broken save loses players' progress.

Two test weaknesses get in the way. Tests close the overlays left on the map by pressing the right soft key until none remain, so a message box that only closes on fire keeps the test pressing forever. And when one emulated game hands over to the next, the harness waits a fixed time, which may not be long enough for the old game to finish shutting down.

The save-and-load test needs a game whose state I know. I start a new game, walk two steps left and press fire twice, which should leave 100 gold. Then I open the system list: left soft opens the menu, three presses of right and one of down reach the list. In that list, fire chooses saving and a second fire picks the first slot. I wait until GameScreen2.saveHeader[1] becomes 1. Then I reopen the list, go down three entries to exit and confirm it. From the title menu I open the second entry, the story-progress list, and load the first slot. The test waits for a GameScreen2 that is not the old instance, with a hero, on map 12, and idle. After that it asserts the gold is 100 and the hero stands at grid 3, 10. The new instance check matters, because otherwise the old screen could satisfy the wait.

Closing overlays becomes a helper on Play. MenuTest and PaymentTest both loop on overlay() pressing RIGHT_SOFT. That never ends if the top overlay is a text box, which closes on fire. The helper presses FIRE when textBox() is non-null and RIGHT_SOFT otherwise. It gives up with an AssertionError naming the overlay after 20 presses, so a stuck overlay fails the test instead of hanging it. The save flow needs this after the save, and the existing tests switch to the same helper.

This test runs a whole game life cycle, and the emulator's handover between games matters more here. Right now the emulator sets exitRequested on the previous game and sleeps 500 ms, trusting that the MIDlet is destroyed by then. The host destroys whichever MIDlet is current, so if the old one is still alive when the next starts, the wrong one could be torn down. Instead I poll MIDletBridge.getMIDletContext(running) until it is null, capped at 5 seconds, then sleep another 100 ms. A game stuck in a modal box never reaches its exit, so the cap keeps the harness moving, and I document that such a game is simply left in place.